In room 13, after I hide the user and room lists from the menu, clicking the strip button in the game does not bring them back. That button should show the lists again and leave the menu checkbox in step with them. Without it, the lists are hard to get back.

Right now setHideMode takes a "hide" flag. It stores it in hideLists, sets listPanel to visible when the flag is false, calls relayout, and sets listsItem to the opposite state. The menu handler in itemStateChanged negates the checkbox state before passing it in. The strip button in the game probably calls setHideMode(true) expecting the lists to appear. Under the current meaning that keeps them hidden, which matches the bug. I could fix that one caller, but I think a flag meaning "shown" reads more naturally. It also matches the listsItem checkbox, which is checked when the lists are visible. So I will flip the parameter's meaning. hideLists keeps its sense and becomes !shown, and the menu handler passes getState() straight through.

Flipping the meaning changes every caller, so I still need to check the others in the project, such as anywhere the initial hide mode is set from settings. Any that pass "hide" must be inverted. The null checks on listPanel and listsItem stay as they are. A test should hide the lists through the menu item, click the strip button in room 13, and assert that listPanel is visible again.